When a TConnect server is set up to open its sign-in page inside the app's embedded web view, rather than in an external browser, finishing sign-in does not log the user in. The web view reaches the server's done address and the flow simply closes. The user is left logged out. Such servers should complete login from that done address just as browser-based servers do, ending in a TConnect session.

In TConnectBrowserFragment, when a server loads in the web view, the redirect-URI branch registers a callback for server.doneUri. That callback calls onDone(), which only calls finishFlow(). It ignores the URI it was given, so whatever the server returns on that redirect is thrown away and no session is created. I plan to route the done callback through onBrowserResult(uri). That is presumably the same path the external-browser result already uses. Doing so means both entry points parse the returned data in one place, and I don't need a second sign-in parser just for the web view. Once nothing calls onDone() it is dead code and can go. onPersonalDataCancel() still calls finishFlow() on its own. The registration-done callback stays as it is. I should still check that onBrowserResult copes with the URI shape that arrives through onPageStarted, and that it closes the fragment afterwards.

For the test, the server list from loginServers() now includes a "TConnect Web" entry between the other two, so the existing label assertion needs that entry too. The new test selects servers[1] and waits for the browser fragment's web view to load a URL. It then fires onPageStarted with the signed-in done address built from that URL. It should pin two things: that the user ends up logged in, and that the auth type is MobileShopAuthType.TCONNECT.